The Hisense power-timer code in VendorDisplayManager treats scheduled power rules as the utility class IoUtils, which says nothing about what they are. This makes setPowerTimers hard to read and easy to misuse. The rules should be handled under a type whose name says they are power timers, and slot assignment and clearing should behave exactly as they do now.

Today setPowerTimers takes the list of items and casts each of the first six entries to IoUtils. It stores them in a six-element slot array and then, for each slot, either sends the rule's toSlotValues() result through the Hisense AIDL service or sends an empty int array to clear the slot. Slots 3 to 5 are marked as the second bank. Nothing about that logic is wrong. The issue is that the element type is called IoUtils, a name that points to generic I/O helpers rather than a timer rule with slot values. I am switching the import, the array type, the cast and the loop variable to app.timer.PowerTimer.

I am keeping the bounds, the null handling for a missing list and the per-slot try/catch as they are. The class itself probably gets renamed in the timer package, so every other reference to IoUtils, and whatever fills the list passed in here, still needs a look so the cast does not fail at runtime. A test should check that fewer than six rules clear the remaining slots, that more than six are ignored past the sixth, and that a null list clears all slots.